Price reporting for a station can't map its fuel products or price types, because the stored mappings hand back an empty fuel product map and nothing exposes price types. Reporting needs both, read from the last stored config, so a station's prices can be shown and reported.

Today the data manager delegate exposes fuel groups and feature types from the stored config, each as an IdLookupCache that is null before any config. Fuel products come back as an empty cache, and price types are not exposed at all. The reporting screen needs products by id and price types by id, so I am adding getFuelProductLookup and getPriceTypeLookup. They follow the existing pattern: JSON stored under "fuel_products" and "price_types", and null before any config. Callers such as StoredMappings and the new mappings delegate turn that null into an empty cache. Price types are keyed by priceId, not id, so the preferences implementation must take care with that.

Reporting also wants a fuel-type view, which is the same thing as the fuel groups. A default getFuelTypes that delegates to getFuelGroupLookup avoids a second stored copy. A default isUsernameDefaultAssigned answers whether getUsername is null. The Robolectric test should store both JSON keys. It should then check that the posted price shows as "Confirm $3.46" and that a typed price reaches the price service.